Random teleport misbehaves when the player is sent to a world other than the one the plugin keeps as its own. Retry locations and the world-border check use that fixed world, so players can land in the wrong world or outside the border. The location search also runs off the server thread, where world reads are not allowed.

Today processTeleport receives the target world but hands the work to CompletableFuture.supplyAsync. That runs getRandomLocation, search and setCenterLocation on a pool thread, and all of them read blocks and world state. That is likely the source of the thread errors. search starts from a location that processTeleport picks from the passed world, but every retry calls getRandomLocation(world) on the class-level world field. So any other world gets retries and border checks from the wrong world. I take the world from location.getWorld() in both places. Those locations come from getRandomLocation, which is given a world each time, so the world should not be null.

For threading, I wrap the result in CompletableFuture.completedFuture. The search then runs on the calling thread, which is probably the main thread, and the thenAccept call to teleportPlayer keeps its current form. Scheduling through the server's task scheduler would also work, but it costs more structure for no gain here. The catch is that a long unsafe-retry loop now blocks the tick. The world field may become unused after this, so I still need to check its other uses. A test should teleport into a second world with a different border and confirm the landing spot is inside that world and its border, with no thread errors.